The virtual-games category page shows live games by championship. Today those games are loaded once and never refresh, so their coefficients go stale while the page stays open. Event cards already re-read live games on a timer. The category page's list of live games needs the same periodic refresh, using the live feed of the games' championships, for as long as the page is observed.

Right now GetGameEventStreamUseCase streams a single game's events. It takes an isLive flag and a suspend loader. It emits once, and for live games it re-emits after every liveRefreshMillis delay while the flow is collected. The category scenario needs the same cadence, but for a whole list of ChampGameModel. The event-card use case doesn't know how to load live games, though, and it shouldn't depend on the cyber section's data sources. So I'm giving it an optional constructor parameter, loadLiveGames, which maps the current games to their fresh state. I'm also adding an invoke(games) overload that sends that loader through the existing live loop. That way there's one refresh policy instead of a second polling loop written inside the scenario.

The wiring in StatsComponent supplies the loader. It calls topEvents.loadGames with FeedKind.LIVE and the distinct champIds, then filters the result to the original game ids. An empty list short-circuits to emptyList() on each pass, so no request goes out with an empty champs parameter. A use case built without a loader fails with checkNotNull when invoke(games) is called. The single-game path stays as it is and keeps working without a loader. Tests should check these points:
- the first emission comes immediately, and later ones come after each delay
- empty input never calls the loader
- invoke(games) throws when no loader is configured